The generated binding classes, CreatePageBinding among them, call their base class through single-letter methods a, e, c and b. These names no longer match what ViewDataBinding declares, which is setRootTag, requestRebind, hasPendingBindings and executeBindings. The bindings need to compile and work against that base class again.

Today the CreatePageBinding constructor calls a(root) right after wiring up its views from the bindings array, then calls invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L and then calls e(). The class overrides c() to report pending work while dirtyFlags is non-zero. It overrides b() to copy and clear the flags under the lock. Those letter names line up with the base class's setRootTag, requestRebind, hasPendingBindings and executeBindings, so I rename each call and override to match. Because of the @Override annotations, a mismatch fails at compile time rather than going unnoticed. I leave the dirty-flag logic and the bodies alone, since the behaviour is already correct and only the names are wrong.

This is not limited to one class. ArSelfieButtonsBinding, FunLandingBinding, ChatListBinding, StickersListBinding and the other bindings need the same four renames. Some of their comments still mention b(), so those comments should probably be updated too. A test should inflate a binding and check that hasPendingBindings() is true right after construction. It should then run executePendingBindings() and check that hasPendingBindings() becomes false.